The observer that shows the root check result still implements an interface with an unclear short name, overrides a method called `a`, and reaches into `RootInfoFragment` through static accessors and an unclear `w()` call. The fragment now exposes its state directly and the other observers use the standard lifecycle `Observer`. This class should match them, so the result screen builds and updates as before: green "Rooted" or red "Not Rooted", with the model stored.

Right now `RootInfoObserver` implements `b.o.q` and receives each posted value in `a(Object)`. It casts the value to `RootCheckResult` and skips null, because a null is posted when a new check starts. It then stores the result through the static `RootInfoFragment.setModel(fragment, ...)`, reveals the result view through a static `revealView(fragment, view, true)`, and picks the green or red color through `fragment.w()`. The fragment's `model`, `viewModel` and `mCurrentFlavor` are becoming non-private, and `CheckStateObserver` is moving to androidx `Observer` with `onChanged`. So I'll implement `Observer<T>`, override `onChanged(T)`, and call `fragment.setModel(...)`, `fragment.revealView(...)` and `getResources().getColor(...)` as instance members. Whether `revealView` can be reached from Java in this package still needs a look. I'm keeping the deprecated `getColor(int)` instead of switching to `ContextCompat`, so the color lookup stays as it is.

Order matters. The model has to be set before any view is touched. The Kotlin `CheckStateObserver` kept out of the build dereferences `fragment.model!!` when loading turns false, so a missing or late store would throw there. The null skip and the single `hasAccess` flag that drives color, label, icon and text stay as they are. A test should post null and check that the views and model are unchanged. It should then post results with `hasAccess` true and false and check the model is stored, the result view is revealed, and the text reads "Rooted" in green or "Not Rooted" in red.